The Google Play saved-games backend uses names that say the wrong thing. Two fields called playedTimeMillis actually hold seconds, and the map pendingConflictIds actually stores the opened snapshot's ID, not the conflict ID. The flag on GameHelperManager that requests the snapshots API has a vague name. Local result variables use unclear abbreviations such as res, osr and cscr. The code should read correctly, especially around conflict resolution, where a conflict ID and a snapshot ID are passed side by side and are easy to swap. Behaviour must not change.

In the load task, onPostExecute takes a parameter named res. On a conflict it stores res.getSnapshot().getMetadata().getSnapshotId() into backend.pendingConflictIds. The resolve task later reads that map into a local named pendingConflictId and passes it to GooglePlaySnapshots.resolveConflict right next to conflictId, which is the real conflict ID from the caller. Its own comment already admits the value is "the snapshot ID stored when the load hit the conflict". So the name invites a mix-up of the two arguments. I rename the map to pendingSnapshotIds everywhere: its declaration in CloudStorageBackendGooglePlay, the put in the load task, and the get and remove in the resolve task. The put and get must stay keyed by the same snapshotName, because the resolve task needs both the ID and pendingResolutionContents to be present.

The same fix applies to the played-time fields. SnapshotSaveTask and SnapshotConflictResolveTask store seconds in playedTimeMillis and multiply by 1000L only when they call setPlayedTimeMillis. Renaming the fields to playedTimeSeconds matches their comments and leaves the conversion in one place. I keep the multiplication as it is. Moving it into the constructor would change when the value becomes milliseconds, and that is not the aim here. I also rename the flag that the constructor sets so it says it requests the snapshots API. Any other readers of that flag in GameHelperManager will need to follow the rename. I unify the result locals as result and drop a needless temporary in the create-conflict task.

This is a pure rename, so any missed reference fails at compile time. I still need to search the wider project for other users of the old map and flag names. Tests should show that behaviour is unchanged. A save with 90 seconds still records 90000 ms. A resolve with no pending ID or no pending contents still reports an open failure. A successful resolve still clears both pending entries.